When CenterFragment's view is recreated while the fragment instance itself stays alive, onCreateView registers it with EventBus a second time, and EventBus refuses a duplicate registration. The fragment should survive view recreation and stay subscribed exactly once for its whole lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) without any check, and the only matching unregister is in onDestroy. onCreateView can run more than once for the same fragment, for example when it is detached and reattached or restored from the back stack. onDestroy does not run between those calls. So the second call registers a subscriber that is already registered, and EventBus probably rejects that by throwing. Moving the register/unregister pair to onCreateView/onDestroyView would also work. But it would cut off events while the view is gone and change the lifetime the doc comment describes. I'd rather keep one registration per fragment and guard it with isRegistered(this). The doc comment then needs to say registration happens once.

CallFragment has the same unguarded pattern and gets the same guard, and other fragments that register in onCreateView probably need a look too. A test should recreate the view of a live fragment and check two things: nothing throws, and the fragment gets each event exactly once.